The null checks on callback parameters go through several project-local helpers (runtime.NullChecks, support.KotlinSupport, kotlinsupport.KotlinSupport), which are inconsistent and redundant. Every check should use the standard Kotlin runtime's parameter null check. Behaviour stays the same: a null still fails fast with the parameter name.

Right now ScrollProgressListener.onScrolled calls NullChecks.checkParameterNotNull(recyclerView, "recyclerView") from the runtime package before calling super and updating the seek bar. Other classes do the same job through different wrappers. Some use support.KotlinSupport, some kotlinsupport.KotlinSupport, and some runtime.NullChecks. Having three names for one check is confusing, and it ties these classes to helper packages that probably exist only to forward to Kotlin's own Intrinsics. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name keeps the check and its label as they are. It is better than standardising on one of the local wrappers, because the Kotlin runtime is already a dependency and the wrappers are redundant.

The other files that use these helpers, such as PopupActionListener, CastTypeSelector, OrderedItem, RouteLogCallback and LoadResultCallback, have to change together. LoadResultCallback also used KotlinSupport.getLifecycleScope, so it moves to LifecycleOwnerKt.getLifecycleScope. Once nothing references the old helper packages, they can probably be deleted, but I still need to check that. A test should pin down that onScrolled with a null RecyclerView throws a NullPointerException naming "recyclerView", and that a non-null call still reaches super.